The authentication status helper compares the user's verification status against bare numbers (0, 1 and 5). The project already has named status values for the home page, but this helper does not use them, so its meaning is hard to follow and can drift if those values change. I want the helper to rely on the shared named statuses for "not verified", "under review" and "verified", while toasts, navigation and the hint text behave exactly as they do now.

Right now `isAuthentication` returns true only when the code equals 5. The navigation helper handles 5 in its own separate branch. For any other code it shows a toast from `sNotAuthenticationHint` unless the code is 0, and opens `NameAuthenTicationUI` unless the code is 1. The hint map holds entries for 0, 1 and 2, all keyed by literals. I'll switch the 0, 1 and 5 comparisons and map keys to `Constant.HomePage.USER_NOT_AUTHENTICATION`, `USER_AUTHENTICATIONING` and `USER_ALREADY_AUTHENTICATION`, and import `Constant`. Reusing the shared definitions is better than adding private constants here, because the same status codes are probably checked elsewhere, and one source keeps them in step. The rejected state (2) keeps its literal key. I still need to check whether a shared name exists for it before touching it.

This is meant to be a pure refactor. Before swapping, I must confirm that the three constants really hold 0, 1 and 5. Otherwise which codes count as verified, get a toast, or open the verification screen would quietly change. Codes with no map entry still fall through to `ToastUtils.showToast` with a null hint, as they do now; that is worth a separate look. A test should pin down, for codes 0, 1, 2 and 5, the result of `isAuthentication`, whether a toast is shown and with which text, and whether the verification screen opens.